Several list adapters expose a public method named setOnItemClickListener (or setOnItemListener) that does not register anything. It immediately fires the listener for a tapped row. The name misleads callers and readers into thinking it is a setter. These methods should be renamed so they read as dispatching a click, consistently across the adapters.

In YXPTAdapter, the row's click handler calls setOnItemClickListener(listener, data). That method checks the listener for null and calls onEntry with the item, so it is a dispatch, not a registration. EntryAdapter and PTAdapter have the same pattern, and PTAdapter's doc comment even says "Despite its name this does not register anything". MsgListAdapter does the same thing under setOnItemListener, passing the position and two TextViews. I want one name, callOnItemClick, in every adapter so the behavior is obvious and uniform. I could add a real setter alongside instead, but the listener is already supplied at construction, so renaming is the honest fix.

The body stays the same, including the silent no-op when the listener is null. Because the methods are public, other callers may exist, so I still need to check them. Doc comments that name the old method, such as PTAdapter's constructor note and MsgListAdapter's header, need updating too. A test should confirm that a row tap still reaches onEntry with the bound item and that a null listener does nothing.